The helper in the base activity that looks up a localized label by its string resource name is called getActivity, which reads as if it returns an Activity. It actually returns a String. In the study bin screen, the method that refreshes the "N selected" label is called changeChapterCount, but it counts selected batches, not chapters. Both names mislead anyone reading or calling this code. Rename them so the names say what they do. Behaviour must not change: every label, button and dialog text should show the same localized strings as today.

In BaseActivity, getActivity(String key) takes a resource name, resolves it with getResources().getIdentifier(key, "string", getPackageName()), and returns getString for that id. So it is a string-resource lookup. The name suggests it returns an Activity, and it sits next to framework methods where that meaning would be plausible. That is why call sites like tv_done_batches.setText(getActivity("done")) or builder.setPositiveButton(getActivity("yes"), ...) read oddly. In ActivityStudyBin, changeChapterCount sets tv_selected to selected_batch_list.size() followed by the localized "selected" word. Nothing in it involves chapters. It probably came from a similar chapter-selection screen.

I'll rename the base helper to getLabel, which matches its Javadoc ("The label text stored under the string resource named key"). I'll rename changeChapterCount to changeSelectedBatchCount. I prefer a plain rename over other options for three reasons. Adding getLabel as a wrapper and keeping getActivity would leave the misleading name callable. Switching call sites to getString(R.string.xxx) directly would be a wider behavioural shift, because the helper resolves names dynamically. And a pure rename keeps the exact lookup path.

Every caller has to move with the rename. In this file that covers the initial tv_selected text, tv_unselected, tv_done_batches and tv_cancel_batches. It also covers the label inside changeSelectedBatchCount itself, the confirmation dialog's message ("sure_to_change_batches"), and its cancel and yes buttons. Two sites call changeChapterCount after adding or removing batch rows, and both switch to the new name. The comment near the initial "0" text and the Javadoc example both mention the old names, so I'll update them too. Other activities extending BaseActivity probably call getActivity as well, and those still need a look. If any are missed, the build will fail. Nothing silently falls back.

One edge case is whether a subclass anywhere declares its own getActivity or getLabel with a matching signature. After the rename, that method would become an override of the base helper or would collide with it. Fragments have a framework getActivity(), but that one takes no arguments, so there is no overload conflict there. Still, I'll do a project-wide search. changeSelectedBatchCount is public, so I'll also check for callers outside this class. The behaviour of the count label stays the same: the size concatenated with the localized word, with "0" plus that word before any row is added.

Since this is a pure rename, a test should pin down that output is unchanged. getLabel("cancel") should return the same text as the string resource named cancel. After selecting some batches, tv_selected should read the list size followed by getLabel("selected"). The confirmation dialog should still show the localized message and button texts. A successful compile across all BaseActivity subclasses is the main guard against missed call sites.